On the Clips tab, if I type a search and then clear it, and the clippings sync comes back after that, the clips list can end up empty. Once a search is cleared, every clipping should stay listed, however late the sync arrives.

When the query is empty, the adapter's filter publishes allClippings itself as the result. publishResults then sets displayedClippings to that same list object. So after a search is cleared, the shown list and the source list are one list. When new items arrive, replaceItems probably clears the shown list before it fills it. That clear would also empty allClippings, which may be the caller's list, and the clips vanish. The fix I want is for the filter never to hand back allClippings by reference. For an empty query it should publish a new ArrayList copied from it. The non-empty branch probably builds its own list already, so nothing changes there. I'll also fix the publishResults comment so it says the published list is never allClippings itself.

An alternative is to change replaceItems so it stops clearing in place. But the shared reference is the root cause, and other code that mutates displayedClippings would hit the same trap. I still need to check that replaceItems refilters or copies correctly after the copy.

The test should go to Clips and set the query to "Rates". Then it clears the query and calls onIssuesUpdated with a single clipping. It should assert that the list is shown, that the adapter has one item, and that the list shows "Rates to watch".